Java code that handles firmware and config update prompts for the Bluetooth card reader cannot reach the reader fragment's update state. It needs to read and set whether a firmware or config update is required, and to read the target firmware version, as plain fields.

Today firmwareUpdateRequired and configUpdateRequired in BluetoothReaderFragment are ordinary Kotlin properties, so Java only sees them through generated getters and setters. targetFirmwareVersion is private, so Java cannot reach it at all. The Java side handling update prompts probably uses direct field access, the way other classes in this effort expose fields such as customerMemo, isTwoPane and progressDialog. I mark all three with @JvmField and drop private from targetFirmwareVersion, rather than adding accessor methods or a companion helper. That keeps the Kotlin callers unchanged and matches the pattern used elsewhere.

@JvmField only works on non-private properties that have no custom accessors and are not lateinit or open. These are plain vars, so they qualify. The fragment also needs to reference the firmware update dialog listener. Its package, unnamed, is unclear and needs a look. targetFirmwareVersion still starts as an empty string until the first device-info event sets it, and Java readers must handle that empty value. A test should show that Java code can set the two flags and read them back, and that targetFirmwareVersion reads as empty before any device-info event.